The composable label lambdas in ResourceDemoComposables are typed as ComposableLambda3, an unclear project-local type. They should be typed as the standard three-argument Kotlin function type, so that they match what the Compose runtime and its callers expect. These fields hold the follow-system, dark and light row labels, and their public getters expose that type. Other singleton holders have the same problem: picker labels, the alert dialog content, the device-selection list items, and the zero-argument content lambdas typed as SuspendFunction2. All of them should be consistent. The keys passed to composableLambdaInstance and the label behaviour must stay as they are.

Right now ResourceDemoComposables declares followSystemLambda, darkLambda and lightLambda as ComposableLambda3. Each is built with ComposableLambdaKt.composableLambdaInstance, and the Java lambda passed in is cast to ComposableLambda3. That lambda takes a scope, a composer and a changed int, casts them to RowScope, Composer and Integer, and forwards them to followSystemLabel, darkLabel or lightLabel. The getters getFollowSystemLambda, getDarkLambda and getLightLambda also return ComposableLambda3. The type is unclear. Anything consuming these as a row's content slot probably expects kotlin.jvm.functions.Function3, because a three-argument composable lambda with a receiver compiles to that type. So a custom type here either forces casts on callers or fails to line up.

The fix is to type the fields, the casts and the three getters as Function3, and to import kotlin.jvm.functions.Function3. The animatedContentLambda field is typed QuadFunction and takes four arguments. I leave it as it is, since this change only covers the three-argument label lambdas. I could keep ComposableLambda3 and make it extend Function3. That would keep a redundant type alive, though, and other holders would still disagree. Using the standard interface directly is simpler.

This is not limited to one file. PickerDemoComposables, AlertDialogSingletons and DeviceSelectionSheetComposables need the same swap, and the pot singletons move from SuspendFunction2 to Function2. The name SuspendFunction2 is misleading anyway, because these content functions are plain composables and not suspend functions. The keys, such as 240484289, 490531448 and -403403463 here, must stay untouched. Comments elsewhere say the keys must match traceEventStart. Every call site that uses a getter or field should compile against Function3. I still need to check for leftover references to ComposableLambda3 elsewhere before deciding whether that type can go.

A test should fetch each getter and assert that it returns a Function3. It should also check that the getter returns the same static instance on every call. Invoking it with a RowScope, a Composer and a changed value should route to the matching label function.